Ad initialization in the privacy policy screen, and in the other places that set up Appodeal, passes bare numbers for the ad type, such as 4 for initialize and 64 for showing the banner view. Readers can't tell what ad type is meant without looking it up, and a wrong value would go unnoticed. The calls should name the ad type they use, and initialization should still request the same banner ads.

In PrivacyPolicyActivity, the consent update callbacks call Appodeal.initialize with the literal 4 as the ad-type argument. That happens in three places: when a consent zone applies and uses the stored "ads_personalized" preference, when the zone is NONE, and in onFailedToUpdateConsentInfo. The same literal appears in SplashActivity and MainActivity. AdsActivity calls Appodeal.show with 64 and needs a comment to explain it. The calls are probably correct, but the magic numbers hide intent. I plan to use the SDK's named constants: Appodeal.BANNER for initialize and Appodeal.BANNER_VIEW for show. The SDK already defines these, so they are better than a private constant of our own. I should confirm that Appodeal.BANNER equals 4 in the SDK version we build against, because the goal is no change in behavior.

The branching on savedInstanceState and the personalization flag stay exactly as they are. Only the ad-type argument changes. Other initialize calls in the project probably use the same literal, so I should search for any remaining ones. A test can mock Appodeal and check that each path passes Appodeal.BANNER with the expected personalization value.